In CollectionCardViewV2, the helper that builds the "shared with" text takes a parameter named `listing`. That name says nothing about what the list holds, which is collaborator names. Rename it so the code reads clearly and matches the doc comment above it. The behaviour must not change.

`buildSharedWithText` takes a list of strings. It uses the first entry, or "" if the list is empty. When there is more than one entry, it appends `additional_collaborators` formatted with the count of remaining entries. The doc comment describes collaborators, but the parameter is called `listing`, which reads like a feed listing or a collection item. The mismatch makes the function harder to follow. The fix is to rename the parameter to `collaborators` and update every reference in the body. That means `firstOrNull`, the `size` check and the `size - 1` argument.

The logic stays as it is: the empty list still gives "", a single element is returned as is, and the `> 1` condition is unchanged. The function is private and Kotlin callers probably pass the argument positionally. Still, I should search the class for any call that names the argument `listing =`. Existing tests covering the empty, single and multiple cases should pass without edits.